Voice input in the FenmeRen screen misbehaves. After a recognition error, the keyboard stays in recording mode and the voice icon keeps its recording look. A new session still shows text from the previous one. The recognizer keeps running after the activity is destroyed. Voice input should reset cleanly in each of these cases.

Right now `onError` in the speech listener only shows a toast with the error description. The `mKeyboardUtil` recording flag stays set, and `voiceIcon` keeps whatever drawable it had while listening, so the UI looks like it is still recording. `startVoiceInput` calls `speechRecognizer.startListening` without clearing `recognizedResults`, so leftover fragments from the last session probably get merged into the new text. In the teardown method, the edit-text map and the volume handler messages are cleared, but the recognizer itself is never touched.

So on error I set recording to false and put the idle icon back. That icon has only a numeric resource id, 2131231911, and its name is unclear; it is probably the same idle icon the normal stop path uses, which still needs a look. I clear the results at the start of each session rather than at the end, so an error mid-session cannot leak stale text. In teardown I call `cancel()` and then `destroy()` on the recognizer. A test should check three things: the icon and recording state return to idle after an error, a second session does not include results from the first, and no callbacks arrive after the activity is destroyed.